The shared helper class `e` in `c.d.b.c.b.l` and its members have one- or two-letter names: `e.B`, `e.A`, `e.c`, `e.M`, `e.L`, `f_2` and others. Call sites in MainActivity, SplashActivity, the paywall, the billing failure handlers and the tests cannot be read without opening the helper to see what each call does. The class and its members should carry descriptive names so callers read plainly. Behaviour must not change.

Today MainActivity reaches the helper through four calls. It passes the price string to `e.c`, which just sets the text on the price view. It uses `e.B` to check whether the keyboard is enabled, both before sending the user to input method settings with request code 5000 and when working out `keyboardStatus`. It uses `e.A` to check whether the keyboard is the selected input method. The local variable `isKeyboardActive` also misdescribes what `A` does, since `A` compares the default input method setting against the package name. So "selected" is the better word.

I'll rename the class to `AppUtils` and give every member a name that says what it does: `isKeyboardEnabled`, `isKeyboardSelected`, `setPriceText`, `showMessage`, `readAsset`, `keyData` and so on. The package stays `c.d.b.c.b.l`, so only the import and the call sites move. I'll rename the local to `isKeyboardSelected` to match. The logic stays the same: the status values 1, 2 and 3 and the guard before starting settings keep their exact conditions.

Every other user of the class has to follow in the same change. That includes SplashActivity, including its doc comment that mentions `e.B` and `e.A`, plus Enjoy2PayActivity, AboutActivity, both billing failure handlers, and the test base and StartTest, which reach `f_2` by fully qualified name. I'll search for any remaining `c.d.b.c.b.l.e` references to catch the rest. The existing tests should pass unchanged apart from the names. In particular, the key data still loads with eight sets, and routing after the splash still depends on the keyboard being both enabled and selected.